The view-model factory is written against unclear names instead of the lifecycle library's own API, so it is hard to read and easy to break. The keys of its class-name map are bare string literals, which stop matching once the view-model classes carry their real names, so lookups silently return no factory. It also adds the component's closeable to a view model's internals by hand. I want the factory expressed in terms of ViewModel, CreationExtras and ViewModelInitializer, with keys that follow the real classes, and with the same behaviour for all three kinds.

Today `b` takes a `Class` and an `oy1` and returns an `rr3`, and it branches on `kind`. Kind 0 builds a handle from the extras and a builder from the app component and returns a `y3`. Kind 1 builds a view-model component, fills a map from class names to providers, reads an optional creation callback from the extras and produces the model. Any other kind scans a `tr3[]` for an initializer whose class matches. In every branch the types are opaque, and the code reaches into fields like `extras.a`, `initializer.b`, `impl.c` and `impl.d` rather than calling the methods those types exist to offer.

The most concrete problem is in kind 1. The factory map is keyed by string literals such as "kn" and "s70", and the lookup uses `modelClass.getName()`. Those literals only match while the classes keep exactly those names. Once the view models are known as `AppDrawerViewModel`, `SetupViewModel`, `SearchViewModel` and the rest, the literals no longer match, and every lookup quietly yields a null factory. Keying on `AppDrawerViewModel.class.getName()` and its siblings ties each entry to the real class, so a rename moves the key with it. I keep the same nine providers in the same order, matching the `ViewModelBindings` fields `firstProvider` through `ninthProvider`.

The closeable registration is the second thing I want to fix. The current code checks `impl.d` and either hands the closeable to `sr3.a` directly or appends it to `impl.c` under `impl.a`'s lock. That is probably the same logic `ViewModel.addCloseable` already has, so I call `addCloseable` instead of copying its internals. The closeable becomes `lifecycle::doWork` on the renamed `WorkerImpl`. I should still confirm that `addCloseable` closes at once when the model is already cleared, because that is what the `impl.d` path did.

The rest is swapping types to their library form. The extras become `CreationExtras`, read with `extras.get(key)`. The callback becomes a `Function1` called with `invoke`, and the result type becomes `ViewModel`. In the default branch, `tr3` becomes `ViewModelInitializer`, read through `getClazz$lifecycle_viewmodel()` and `getInitializer$lifecycle_viewmodel()`, and `p00` becomes `KClass`, whose name comes from `getQualifiedName()`. The helper call `ut1.f` becomes `FlowBuilder.createSavedStateHandle`, and the kind-0 helper types get readable names. Callers of these helpers and the `FlowBuilder` key fields, now typed `CreationExtras.Key`, need to agree, and the class Javadoc and inline comments should name the new types.

Some behaviour must stay exactly as it is. The provider's type still depends on kind, and a mismatch still fails with ClassCastException. An unlisted `modelClass` still gives a null factory rather than throwing. A creation callback with no assisted factory is still rejected before the missing-factory check, so a class lacking both reports the callback error. The default branch still copies the array, takes the first match, and sends no match, a null initializer function or a null result into the same IllegalArgumentException, "No initializer set for given class " followed by the name.

Tests should check that each of the nine mapped classes resolves to its provider through kind 1, and that an unlisted class yields the existing error rather than a wrong model. They should check that clearing a produced view model runs the component's closeable. For the default kind, they should check that the first matching initializer wins over a later duplicate, and that an unmatched class throws with the qualified class name in the message.